The content providers that build the schedule lists pass bare numbers for item view types and for date-header formatting flags (2, 18, 22, 1, 100). Nobody can tell what these mean or keep them in step with the adapters. I want them replaced with named values so the code is readable. Rendering must stay exactly the same.

Right now SchemaContentProvider calls SchemaRecycleAdapter.matches with a literal 2 as the match cell view type. It builds each DateHeaderItemDataProvider with a literal 18. The sibling providers do the same: TeamContentProvider uses 2 and 18, TeamSchemaContentProvider uses 22, LiveContentProvider sets header.type = 1, and PoolSchemaContentProvider uses 100 and 18. The 18 and 22 are almost certainly Android DateUtils flag sets: date plus weekday, and the same with the year. So I spell them as DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_SHOW_WEEKDAY, adding FORMAT_SHOW_YEAR for the team schema. That needs the DateUtils import in each provider that builds a DateHeaderItemDataProvider. I use the framework flags rather than new app constants because the header most likely hands them to DateUtils directly.

For the view types I name them on the adapters that switch on them. That means TYPE_MATCH_CELL and TYPE_DATE_HEADER on SchemaRecycleAdapter, and TYPE_POOL_MATCH_CELL on PoolSchemaRecycleAdapter. Their values must stay 2, 1 and 100, and I still need to check each adapter's view-type switch so it uses the same names. A test should pin that the flag expressions equal 18 and 22. It should also check that match and header items report the same view types as before.